When a serialization plugin is registered, translating a type between its Avro and Roger forms gives the wrong answer for that plugin's types. Both direction mappings are keyed backwards. Looking up a plugin type should give the type on the other side, so plugin-backed fields resolve correctly.

On registration, the plugin is stored in serializationPluginMap under getSerializationType() and in deserializationPluginMap under getDeserializationType(). The two direction maps are then filled in the wrong orientation. avroToRogerMapping is keyed by the serialization type, and rogerToAvroMapping is keyed by the deserialization type. The Avro-side name of a plugin is probably its deserialization type, and the Roger-side name its serialization type. If so, a lookup by Avro name misses, or it lands on an entry meant for the other direction.

The fix is to swap keys and values in both puts. avroToRogerMapping should go from deserialization type to serialization type, and rogerToAvroMapping the reverse. The plugin maps and the overwrite of identity mappings for wrapper names keep their current behaviour. A test should register a plugin whose two types differ and check that each map translates in the right direction. It should also check that a plugin named like a wrapper type replaces that wrapper's identity entry.